Video uploads from this screen misbehave in several ways. A second upload after the first one can start with leftover progress and state from the previous run. When a server reply to a chunk is not ok, the remaining chunks are still sent. If an exception happens mid-upload, the result still reports the earlier message and status. Non-ASCII form parameters arrive garbled. The file stream and the gallery cursor are never closed. Uploads should start clean, stop on failure, report errors, send text correctly, and release resources.

When the post button is pressed and enablepost is true, a new MyAsyncTask runs. The fields that track progress (currentRead, lastParts, fileNameResponse, uploadstate) are never reset, so a second upload in the same activity probably starts from the first one's values. I reset them right before execute, inside the enablepost guard, so a tap that is ignored changes nothing. In the picker result, the cursor is used for the DATA column and then left open. I close it as soon as path2Upload is read.

In the background work, the FileInputStream is a local inside the try and is never closed. I declare it outside the try and close it in a finally block, swallowing any close error. The catch only prints the trace, so process keeps the resultMessage/resultStatus set before the try and the caller sees no failure. In the catch I set process.message to UNK_MSG and process.status to NOK. The chunk loop copies each response into process but keeps going. I break when resultStatus is not OK, ignoring case, so a rejected part ends the upload and its status is what gets returned. Form values go through writeBytes, which keeps only the low byte of each char. That mangles anything outside Latin-1, so I write the UTF-8 bytes of the value instead. The keys still use writeBytes, which is fine only if they stay ASCII.

Tests should cover these cases: a second upload starts with zeroed progress; a non-ok chunk response stops further chunks and returns that status; an IO failure returns NOK with UNK_MSG; a parameter with accented or non-Latin text reaches the server intact.